On the home page, the location permission prompt appears, but neither answer has any effect. Allowing location does not start the background location service, so the place is never stored. Denying it does not show the prompt to enable location in settings. The fragment that asks for the permission should handle the user's answer.

In BaseFragment, both request paths call ActivityCompat.requestPermissions with the host activity cast from context. One path follows the "允许" button of the explanation dialog; the other is the direct else branch. A request made that way belongs to the activity, so the result arrives at the activity's onRequestPermissionsResult and probably never reaches the fragment's override. That override is probably where the service start and the settings prompt live. The fix is to call the fragment's own requestPermissions in both places. The host FragmentActivity then routes the result back to the fragment. I prefer this to forwarding results from the activity by hand, which would spread permission logic into every host.

There are edge cases to check. Fragment-routed requests need the request code to fit the range the fragment manager accepts, so mRequestCode needs a look. In the dialog branch, the fragment must still be attached when "允许" is tapped. A test should start the main screen, confirm the location dialog, and take the last permission request from the activity. It should feed a grant back through the activity and expect BackGroundMapService to start and store the reported place. It should then feed a denial and expect the "温馨提示: " dialog with no service started.